The layout binding classes, starting with the info card binding, use short, unclear method names (H, G, K, D, M, J) and an unclear component type (c_2) in place of the data binding library's own API. Readers can't tell which method invalidates, which checks for pending work, and which applies bindings, and the comments that mention "D" are hard to follow. The bindings should use the library's standard names and signatures, such as invalidateAll, hasPendingBindings, onFieldChange, executeBindings and DataBindingComponent, so they read and override correctly. Behaviour must stay exactly as it is now.

Today InfoCardBinding's public constructor takes a c_2 component and maps views through ViewDataBinding.J with a count of 7 and the viewsWithIds table. The private constructor clears the ConstraintLayout root's tag, stores itself under R.id.dataBinding and calls H. H sets dirtyFlags to 0x2 under the lock and then calls M. G returns true while any flag is set. K ignores its arguments and returns false, because nothing is observed. D clears the flags and applies nothing. The logic is fine. The problem is that none of these names say what they do, so the overrides don't visibly line up with the data binding contract.

I'll rename them to the library's terms. The component type becomes DataBindingComponent, J becomes mapBindings, H becomes invalidateAll, M becomes requestRebind, G becomes hasPendingBindings, K becomes onFieldChange and D becomes executeBindings. I won't add aliases that keep the old names alive. Every method here carries @Override, so the rename has to happen together in ViewDataBinding, in the base classes such as FourTextBindingBase, and in the sibling bindings (dialog reward, booking item, info, sign-in). Otherwise the overrides stop matching. onFieldChange also changes its parameter order to (localFieldId, object, fieldId), matching the library. This body ignores every argument, so nothing changes here. Any binding that actually reads those parameters probably needs its call sites or reads checked so the swap doesn't mix up fieldId and object. The class comment and the invalidateAll comment should name executeBindings instead of D.

A test should pin down the unchanged behaviour. Right after construction hasPendingBindings is true, and after executeBindings it is false. onFieldChange always returns false. The root view holds the binding under R.id.dataBinding, and the ConstraintLayout's own tag is null.